The profile settings screen sends an "update show academy" request to the server even when the user has not touched the switch. Each time the stored setting is loaded, the switch is updated to match, and that echo goes back out as if the user had toggled it. This causes extra and possibly conflicting writes. After rotation, the screen should also get a view model bound to the new activity rather than a stale one. Only real user toggles should reach the server.

Right now a callback on viewModel.showGraduate calls binding.switchButton.setChecked whenever initData reloads the value. The switch's OnCheckedChangeListener cannot tell a programmatic change from a user tap, so every reload goes straight into viewModel.profileSettingModel.updateShowAcademy(b). Loading the screen then writes back the value it just read. I could detach and re-attach the listener around setChecked, but that means rebuilding the anonymous listener or holding it in a field. A boolean guard, syncingSwitch, set to true around the setChecked call is smaller. The listener returns early while it is set. This works because setChecked fires the listener synchronously on the main thread, so the flag is still set when the callback runs.

The view model is created with ViewModelProvider(this, factory), which keeps it across configuration changes. The factory probably builds ProfileSettingViewModel with a reference to this activity as the ProfileSettingView. After rotation, the kept instance would still point at the destroyed activity. I will pass a fresh ViewModelStore so each onCreate builds a new model tied to the current activity. The cost is that state is no longer kept across rotation, so initData has to reload it. I still need to check that nothing else expects the old instance.

A test should show that a reload of showGraduate changes the switch without calling updateShowAcademy. It should also show that a user toggle still calls updateShowAcademy once with the new value.